The app's publish screens (car park, residential/villa, shops, offices, jobs, exposés, company data and others) post their forms and photos to the public_add endpoint over plain http. Account and phone-directory calls are in the same situation. Personal details and images should travel over https, like a modern app's traffic. The tests currently only check that publishing succeeds. They should also confirm that each publish and account call reaches the server over https, so a stray http URL cannot return unnoticed.

Each publishing activity builds its own hard-coded URL and passes it straight to OkGo.post. Examples are Parking_spaceActivity, Write_the_officeActivity, Store_shopsActivity, HiringActivity, Seek_rentActivity and Datainthis_companyActivity. All of these use an "http://…/api/zhaofang/public_add" literal, and the hosts differ between screens. Because the literal is duplicated per screen, no single place controls the scheme. I am switching each literal to https in place rather than routing everything through a shared base URL. That would be a bigger refactor across many activities with different hosts, and it is probably better done separately. Datainthis_companyActivity also logs the URL, so that string has to change as well, or the log would mislead. Other files with http literals (passport, chadianhua, user endpoints) still need a look and the same treatment.

The test side matters as much as the URL edits. In HouseTest, the parking, villa/residential and generic publish flows already assert the "发布成功" toast and that the form finishes. After those assertions I want to check that the stub server saw "/api/zhaofang/public_add" over https, using StubServer.schemeOf. The same kind of check applies in AccountTest for register, login, set_paypwd and update_pay_password, and in InfoTest for the chadianhua detail and favourite calls. The check should come after the request has completed, because it reads what the server recorded. The stub server needs to record the scheme per path for this to work.